The profile screen (UserActivity) breaks in two cases. When no user is logged in, changing the nickname or avatar should fail cleanly with "更改昵称失败" or "更改头像失败" and leave the stored user untouched. When the system rebuilds the screen while the camera is open, the photo that comes back should still be accepted and saved as the avatar, ending in "更改头像成功". The profile tests need to cover both cases. They also need to set up their test user's password the same way registration now does, so that setup matches the real flow.

The profile test already covers the happy paths. A logged-in user renames themselves, picks a gallery photo whose file URL lands in the stored headUrl, and takes a camera photo that is saved after a first empty result fails with "获取拍照照片失败". What is missing is the screen running without a login user, and the screen being recreated between launching the camera and getting the result. In the camera case the test uses one `user` instance throughout, so the output file chosen when the camera intent is built always stays in memory. A real device can destroy and recreate the activity while the camera app is in front. If UserActivity keeps that path only in a field, the result probably arrives at a new instance that no longer knows where the photo went. That is the gap to close.

For the recreation case I need an activity I can rebuild, so I build it through an ActivityController with setup(). I take the camera intent from it, deliver the first empty result, write the JPEG to the EXTRA_OUTPUT path, call recreate(), and deliver the result to the new instance. Only a state that survives recreation can turn that into "更改头像成功" and a headUrl starting with "file:". Recreating the shared `user` instance instead would disturb the rest of the test, so a separate controller keeps the two apart. The activity side, which probably means saving the output path in instance state, still needs a look.

For the no-login case I clear the cached login user with CacheData.setLoginUser(null) and open a fresh UserActivity. A nickname change must show "更改昵称失败". A gallery result must eventually show "更改头像失败", and since the upload is asynchronous I wait for that toast. Most important, the stored headUrl must still equal the URL from the earlier successful pick, so a failed save cannot overwrite the row. Whatever UserActivity does today without a user, these are the outcomes I want pinned down.

Registration now sets the password with setPassword and a single saveInBackground, and shows "注册成功" only once that save succeeds. The helper in this test that seeds a user calls saveInBackground without waiting, then updatePasswordInBackground(null, PW). That is two overlapping requests through an API the app no longer uses. I switch it to setPassword(PW) followed by one saveInBackground with a SaveCallback that sets the same done flag, so the nickname, headUrl and password go out together and the helper still waits as before. The account test helper gets the same treatment.